The object of helpers that converts between PostTruck, Filter and Alert models is named WeldaRixFilters, which doesn't say what it works on. Rename it to PostTruckFilters so its purpose is clear at every call site, with no change in behaviour.

Today ToolsRateCheckFragment imports app.weldarix.WeldaRixFilters and calls equipmentServiceKey on filter.equipmentList to pick the van, flatbed or other equipment style. The object's own doc says it converts between PostTruck, Filter and Alert, so a name built on PostTruck describes it better. The fix is a plain rename of the object to PostTruckFilters, staying in the app.weldarix package. I'm keeping every member name (equipmentServiceKey, fromAlert, toPostTruck, getAlertPostTruck, setShipment) so that call sites only change the qualifier. I'm not keeping a deprecated alias: every user gets updated at once, and a second name would only keep the confusion going.

The other users to update are WeldaRixFragment, AlertListFragment, SavedSearchFragment, HomeFilterCards and ShipmentDetailsFragment, including the comment there that mentions the object. A full-project search for the old name should catch any file I haven't gone through. There is no new logic, so a successful compile plus the existing tests covering the equipment-key-to-style mapping should be enough. The empty or missing equipmentList case still falls back to the van style.